The exposure tests assume no dialog is open once the splash ends. That no longer holds: the home tab can show a popup ad once the splash is gone, as a user would see it. The "logged-out send shows no category sheet" check then fails, or passes or fails for the wrong reason, because some other dialog is already the latest one. The tests should dismiss the popup ad the way a user does, and should only check that tapping send opens no new dialog.

The test helper that starts activities calls AppStart.finishSplash on a MainActivity and then returns, as if the user goes straight to the tabs. Now the home popup ad (start prompt step 2) can appear after the splash, so I make that helper also call AppStart.closePopupAd. That waits for the ad or for the flag that says there is none, and taps the ad's close button. The other job tests (home, me, cloud, start, app mends) get the same call, so every test sees the app the way a user would after the splash.

The logged-out send check currently asserts that ShadowDialog.getLatestDialog() is null. That is fragile. Closing the ad leaves it as the latest dialog, and earlier screens or tests may leave others behind. Resetting the shadow's dialog tracking would hide real dialogs, so I don't do that. Instead I record the latest dialog before the tap and assert with assertSame that it is still the same dialog afterward. The test still requires that the login activity starts and that no category sheet appears, whatever dialogs came before. The assertNull import gives way to assertSame.